The freehand cut line on the cut screen is hard to see on some photos. Today it is a plain yellow stroke, and it blends into yellow, white or other light areas of the picture. The traced line should stay clearly visible over any background, light or dark, so the user can see exactly where they are cutting.

In CutView, onDraw draws the bitmap through the matrix and then strokes the traced path once with linePaint. That paint is anti-aliased, uses STROKE style, a width of 3 × density and a round join, and is yellow. A single solid color always fails on some photo that is close to that color. Swapping yellow for another single color only moves the problem elsewhere. I'll draw a two-tone line instead: first a wider black stroke of the same path, then the existing stroke on top, now white. Bright pixels then always have a dark edge, and dark pixels always have a light core.

I'll build the outline by copying linePaint, which keeps anti-aliasing, style and join identical. Then I set its width to 5 × density and its color to black, and keep it in a field so onDraw allocates nothing. The extra 2 × density leaves about a density-wide dark rim on each side. Only drawing changes. The path, the point count and the cutting are untouched, so tests that check cut results, such as the yellow and red pixels in the cut output, should behave as before. A useful check is that onDraw strokes the path twice, outline first.